When an already-downloaded attachment is tapped, the app launches a viewer, but the viewer gets no file. It either shows nothing or can't open the attachment. Tapping an attachment should open that specific file in a matching viewer app.

In AttachmentClickListener's onClick path, the code works out a MIME type with activity.getMimeType(fileType). It then builds an ACTION_VIEW intent and calls only setType(mimeType) before startActivity. An ACTION_VIEW intent with a type but no data URI tells the receiving app what kind of content to expect, not which content to show, so a viewer has nothing to load. I need to attach the file itself. The local path appears to be s2 plus activity.iconName, which is probably the download directory and the file name used elsewhere in this branch; I should confirm that against how the file is saved.

I'll use setDataAndType with Uri.fromFile(new File(...)). It has to be that combined call, because calling setData and then setType separately would have setType clear the data. This needs imports for Uri and File. Uri.fromFile gives a file:// URI. On newer Android targets that may be rejected when exposed to other apps, and a FileProvider would be needed, so the target SDK still needs a look. A test should check that the launched intent carries both the correct file URI and the MIME type.